The small groups screen passes a bare 1950 to the error dialog helper whenever no user is logged in. Nobody reading it can tell what that number means. I want this "must be logged in" case to read clearly at every call site and stay consistent with other screens that show the same error.

In two places in SmallGroupsFragment, the code reads the session's BasicUserPerson and bails out when it is null. Each time it shows AlertDialogHelper.createErrorDialog(requireActivity(), 1950). A comment already explains that the same code is used whenever no user is in session, but the literal itself says nothing. If the code ever changes, every copy has to be hunted down. I'll give the value a name on AlertDialogHelper, ERROR_LOGIN_REQUIRED, and use it at both sites. The helper is where the codes are interpreted, so the name belongs there and not as a local constant in the fragment.

The same cleanup is happening elsewhere: pager adapters are getting the framework's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of a raw 1. Other callers probably pass 1950 too, and they still need a look so they can switch to the named code. Behaviour must not change, so the constant has to equal 1950. A test should pin exactly that, and confirm that the dialog built for a null user still matches what it was before.